The search icon button widget is very hard to read and maintain. Its calls into the Compose runtime use short, unclear single-letter names, and the content scale and sizing modifier come from equally opaque helpers. Nobody can easily check whether its skipping, remembering and restart logic is right. The widget should be written against the ordinary, named Compose APIs so that a reviewer can follow it at a glance. What it does at runtime must stay the same: when it skips, when it rebuilds its click action, how it sizes and scales the icon, and how it restarts.

Right now `SearchIconButton` drives the composer by hand. `composer.p(48978813)` opens a restartable group. `L` compares `modifier`, `searchType` and `colorFilter` and packs the results into `dirty`. `s()` and `v()` decide whether to skip and then skip. `w(AndroidCompositionLocals_androidKt.b_4)` reads the `Context`. `M(2062732431)`, `g()`, `F(...)` and `U(false)` wrap a remembered `OpenSearchAction`. `W()` closes the group, and `scope.d` stores the restart lambda. The content scale is `f2.g_2.a_2.g`, and the sized modifier is `f_2.j(modifier, size)`. All of this works, but none of the names say what they do. The comments are the only guide to the bit masks.

The need is readability. With names like `L` and `l` side by side, it is easy to mix up structural comparison with instance comparison. `U(false)` hides that it closes the replace group, and `scope.d` hides that it sets the restart lambda. I want every call to name its real runtime role: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `consume(LocalContext)`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. The sizing becomes `modifier.size(Dp(size))` and the scale becomes `ContentScale.FillBounds`.

I could rewrite this as an idiomatic `@Composable` with `remember`. That would change the group structure and the stability handling, though, and it would no longer match the hand-written `dirty` logic the comments explain. So I map each call one-to-one. I keep the group keys 48978813 and 2062732431, the `dirty` arithmetic, the 0x493 == 1170 skip test and the 0x380 == 256 check for `searchType` exactly as they are. Only the names and the imports change. The `AndroidCompositionLocals_androidKt` import, unused once `LocalContext` is named in full, goes away, and `androidx.compose.foundation.layout.size` comes in.

There are a few points to be careful about. I need to confirm that `f2.g_2.a_2.g` really is `FillBounds` and not another scale. The neighbouring `CategoryNavButton` maps its `a` to `Crop`, so the letters differ per constant. I also need to confirm that `f_2.j` is the `size` modifier taking a dp value. `size` still never goes through the composer, so the skip still depends on the caller's bit 16. The restart lambda keeps passing the original `changed`, not `dirty`. `n2.b_2.a` and `v.u0_2.a` stay as they are for now; their roles are unclear and they are not part of this step. The same renaming is going on in `CategoryNavButton`, `StyledText`, `PlayerLogs` and other widgets, so the API choices should be consistent across them.

A test should pin down the behaviour, not the names. With all arguments stable and the caller marking `size` unchanged, the button should skip recomposition. A new `searchType` or a new `Context` should produce a new `OpenSearchAction`, while the same inputs should reuse the remembered one. The icon should be laid out at the requested dp size with fill-bounds scaling. A forced invalidation should re-run the widget with the same arguments.